The selected collage piece's tool row (filter, crop, rotate, flips, change photo) duplicates how the editor's main tool bar binds and inflates its rows. The two copies can drift apart. Both bars should share one rendering path so they always look and behave alike.

Today PieceAdapter extends BaseItemAdapter directly. It carries its own final onItemBindViewHolder, which sets the icon and title through ToolsAdapter.ToolViewHolder. It also has its own onItemViewHolder, which inflates item_tool_puzzle. ToolAdapter builds the main bar's rows and overrides the same hooks, probably with the same body. Before PieceAdapter drops its copy, I still need to confirm that ToolAdapter binds the same way and inflates the same layout. My plan is to make PieceAdapter extend ToolAdapter and delete its duplicated methods.

ToolAdapter only has a constructor that hard-codes the tool bar items. So I'm giving it a protected constructor that takes any List<ToolItem>. That keeps the item list a subclass concern and doesn't open it to arbitrary callers. The constructor copies the list into a new ArrayList. Callers can then pass Arrays.asList, which is fixed-size, and the adapter still gets a list it can change. ToolAdapter isn't final, so subclassing works. A test should check that PieceAdapter still yields its six tools in order, with raw types 5, 7, 20, 21, 22 and 23. It should also check that each row binds its icon and title as before.